The settings screen tests can only reach a switch through private tree-walking helpers in the AppScreen test class, which locate the switch in the row holding a label and flip it. Any other screen's tests would have to copy that logic. Finding the switch beside a label and toggling it should be available directly on the shared test view, so every screen test can do it the same way.

Right now `switchBeside` does a depth-first search from `view.root()` for the node whose text equals the label. It then walks up through `parent` links and, at each ancestor, searches that subtree for the first node of kind "Switch". If none is found it throws an AssertionError that lists the screen's texts. `toggleBeside` casts the switch's `onChange` to a Kotlin `Function1`, invokes it with the negated `checked` value, and then calls `ComposeView.idle()` so the recomposed tree reflects the new state. None of this depends on the settings screen, so it belongs on the host view the tests already hold as `view`, next to `click`.

I'll give the host view a lookup that returns the node, so tests can still read `checked`, and a toggle that invokes the switch's change handler and idles. Then I'll delete the four helpers and the `host.Node` import from AppScreen. The nearest-ancestor rule needs to stay as it is: a label shares a row with its own switch, and climbing further up would hit other rows' switches. The failure message should still name the label. The settings tests need to keep pinning down three things: `pref_sound` and `pref_haptics` are written on toggle, the `checked` state reads back flipped after idling, and the sound preference survives reopening the screen.